During a call, the app has nothing to keep it in the foreground and no ongoing notification telling the user that a call is running. If the user leaves the app, the system may stop the call, and there is no easy way to get back to it. While a call is on, the app should show an ongoing call notification that names the room and opens the app when tapped. It should also stay in the foreground until the call ends.

NotificationUtils already builds the notifications for the foreground services: the sync/listening one under NOTIFICATION_ID_FOREGROUND_SERVICE (61), the start-app one, and the diagnostic one (888). It has nothing for a call, so a service that must run as a phone-call foreground service has no notification to pass to startForeground. I'm adding a call builder in the same style as the others. It uses CALL_NOTIFICATION_CHANNEL_ID and takes the room name as the title. The content text is R.string.call_ongoing. It sets CATEGORY_CALL and setOngoing(true), and it reuses openAppPendingIntent so a tap brings the user back. It also needs its own id, NOTIFICATION_ID_CALL = 62. I don't reuse 61 because the sync service and the call service could both be in the foreground, and one would overwrite the other's notification.

The new CallAndroidService starts with this notification and stops itself on ACTION_CALL_TERMINATED. I still need to check that CALL_NOTIFICATION_CHANNEL_ID and the call_ongoing string exist, and that the service is declared in the manifest with the phoneCall foreground type. The test should check that the foreground notification uses id 62 and has the room name as its title, and that the service stops itself once the call is terminated.